The Cloudinary profile-picture upload in the sponsorship programme screen does not build against the Cloudinary Android SDK: its callback types come from an unclear package `y`, and the upload is configured in a form the SDK probably doesn't accept. It should compile and upload with the existing "ml_default" preset.

Right now `SponsorShipProgramModelImpl` imports `ErrorInfo` and `UploadCallback` from a package just called `y`. It then builds the upload with `MediaManager.get().upload(...)`, sets the preset with `.preset("ml_default")` and adds `resource_type`, `folder` and `tags` options. The real SDK keeps those callback types under `com.cloudinary.android.callback`. It probably names an unsigned preset through `unsigned(...)`, not `preset(...)`. So the class does not resolve or compile. The same problem appears in the edit-profile, news, marketing-material and post-uploader models, and I am fixing them all together so every upload path uses the SDK the same way.

The fix is to import the SDK types and call `unsigned("ml_default")`. The preset name, folder, tags and resource type stay exactly as they are. The other models also end the chain with `.callback(this).dispatch()`. I still need to check the end of this chain past `tags` and make sure it matches. I also need to check that the `onError` and `onReschedule` overrides take the SDK's `ErrorInfo`.

A test should pin down that the request carries the unsigned preset "ml_default", `resource_type` "image", `Constants.FOLDER_PROFILE` and the device tags. It should also check that an `onError` callback reaches the listener.